Several list adapters get their text colors through a homegrown color helper, and it is imported from two different package paths (`app.compat` in some files, `compat` in others). In the schedule day list and its sibling adapters, color lookup should go through the standard AndroidX support library instead. Every text color must stay exactly as it looks today.

In `onBindViewHolder`, the day adapter colors `dayNumText` and `dayStrText` with `ColorUtil.getColor(context, id)`. It uses `color_ffffff` when the item is today's label and also in the inner else branch. The outer else branch gets `color_595959`. The helper probably just wraps the API-level check around `getColor`, which AndroidX already provides in `ContextCompat.getColor(Context, int)`. Having the same wrapper reachable as both `app.compat.ColorUtil` and `compat.ColorUtil` suggests it has been duplicated or moved around. Rather than fixing up one import path, I'll call `ContextCompat` directly. That library is already used alongside `RecyclerView`, so it adds no new dependency and removes a private class that exists only to do what the framework already does.

I'm only swapping the lookup call. The branch structure and chosen color resources stay as they are, including the two branches that currently pick the same white. The same swap goes into the league, team, my-league and today-live adapters. Before deleting `ColorUtil` itself, I still need to check whether anything else imports it from either package. A test, or a quick UI check, should confirm each state still resolves the same colors. That includes the alpha value in `color_4Dffffff` and the selected and unselected league and team states.